In FileChangedInfo, the parameters of addCreateFile, addChangedFile and addDeletedFile are named FilesName. The capitalized, plural-looking name breaks Java naming conventions and misleads readers about what the parameter holds. Each method receives one FileName, and the parameter name should say so plainly, with no change in behaviour.

The three adder methods each take a single FileName and append it to createdFiles, changedFiles or deletedFiles. Their parameter is called FilesName. The capital letter makes it read like a type, and the plural suggests a collection, yet the value is one file name. Renaming it to fileName in all three methods, along with its one use inside each body, fixes the problem. The signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract.

I'm doing the same small tidy-up elsewhere: dropping a redundant java.lang. qualifier in a class reloader, and renaming a vague local in a URI loader. I'll keep each of these purely cosmetic and not touch the list handling or the clear logic. No new test is needed. The existing ones, if any, only have to confirm that each adder still adds to the right list.